The sidekicks (followers) friends screen leaves its three Firebase child listeners on followers, block_users and following attached after the screen closes, so callbacks keep firing into a destroyed activity and its lists. If the followers query is cancelled, the progress bar keeps spinning forever. Tapping a row whose user record has not loaded yet still tries to open the profile dialog with an empty user. The screen should stop listening when it is destroyed, hide the spinner on cancellation, and ignore taps on rows that are not ready yet.

Right now `getSideKicksUsers`, `loadBlockUser` and `loadFollowingUsers` each call `addChildEventListener` on an anonymous `ChildEventListener` and keep no reference to it. There is nothing that removes them, so they outlive the activity. Each time the screen is opened, another set gets stacked up, and later events still mutate `friendsList`, `blockUsersArrayList` and `followingArrayList` of activities that are already gone. The followers listener's `onCancelled` is empty, which is why `prog_bar`, made visible at the start of `getSideKicksUsers`, is never hidden when the query fails. The item click handler passes whatever `Users` it gets straight to `showProfile`, and a row may still hold only its uid.

`addChildEventListener` returns the listener it was given. The simplest fix is to keep that return value in three fields and add an `onDestroy` that calls `removeEventListener` on the same `followers`, `block_users` and `following` references under `fUser.getUid()`, then calls `super.onDestroy()`. I could pair attach and detach in onStart/onStop instead. That would mean re-clearing the lists and re-fetching on every return to the screen. The lists are built up incrementally from onCreate, so tying removal to onDestroy matches how they are attached. The other friends screens and the panic screen are getting the same treatment, so this one should look the same.

There is an edge case. `loadFollowingUsers` is probably kicked off from inside the block-user flow rather than from onCreate, so `followingChildEventListener` could still be null at destroy time. I need to check whether `removeEventListener` accepts null, and guard it if not. `onDestroy` also assumes `database` and `fUser` are non-null, which holds as long as onCreate set them before calling the loaders. For taps, I'll treat a null `getName()` as "record not arrived yet" and return early. That is a cheap signal, since followers rows are created with only a uid set. In `onCancelled`, I'll just hide `prog_bar`. No error UI is needed for this change.

For testing, I want several things pinned down. Opening and closing the screen repeatedly should leave no listeners attached on the three paths. Removing a child after the activity is destroyed should not touch its lists. Forcing a cancelled followers query should hide the progress bar. A click on a row whose `Users` has no name should not open the profile dialog, while a fully loaded row still does.